Some labels that the documentation resource bundle should provide come back missing. Every table's labels, its enum values and its TABLE.<name>.OBJECT entry should resolve through both ResourceBundle and our own Bundle, and key enumeration should list every table. Unknown keys should still fail with MissingResourceException, and a null key with NullPointerException.

Today loadMap walks getDeclaredMethods and invokes only the methods whose name starts with "_oM". It casts each result to Object[][] and puts the {key, value} pairs into the map. The comment says a new method is picked up without further wiring, but only if it has that name prefix. Any table method named differently is silently skipped, and its keys are missing. The real contract is in the same comment: no arguments, returns Object[][]. So I will select methods by that signature instead of by name. I will check getParameterCount() == 0 and getReturnType() == Object[][].class. That way a table method counts no matter what it is called, and I don't have to rename each one to fit a convention.

Choosing by signature is broader, so I still need to check whether this class declares any other no-argument Object[][] method, such as a getContents override, that would now be invoked and merged. Duplicate keys across methods keep the same unpredictable order, and I will update the comments to talk about table methods. The tests should cover sample labels from several tables through both the ResourceBundle and the Bundle lookup. They should check that exactly 91 TABLE.*.OBJECT keys are listed, that an unknown key throws MissingResourceException and that a null key throws NullPointerException.